Logging across the app goes through several different classes that are all called Logger but live in different packages: com.logging.util, com.logging.core, com.common.logger and com.util.log. Each screen or presenter uses whichever one it happens to import. This makes it hard to tell where log output goes, and it keeps several overlapping logging paths alive. I want every call site, including StartPatrolActivity and the other activities, fragments, dialogs and presenters, to log through one shared logger. Nothing about when or what each call site logs should change.

Right now StartPatrolActivity imports com.logging.util.Logger and calls Logger.log in many places. It logs the raw response in the success path of the getXcrwDetail request and in the success path of the task request that ends with finish(). It logs the error message in the fail paths for getXcrwDetail, that task request, gridBoundary and clockin. In the OnEntityListener it logs from onReceiveLocation, which passes an empty string, and from the start and stop trace, start and stop gather, push and BOS init callbacks. Other files do the same through other Logger classes. ClockActivity uses com.common.logger.Logger. MeFragment and MainExpandUploadDialog use com.logging.core.Logger. RewardAddressPresenter and RedoTaskPresenter call com.util.log.Logger by its full name. UploadRentalHouseTaskActivity shares com.logging.util.Logger with StartPatrolActivity.

The problem is not a wrong result at any one site. It is that there are four separate entry points. I'm moving every call site onto the single logger com.b.a.f and its a method. The name is unclear, but it is the one target all these files will share. In StartPatrolActivity that means swapping the import and turning each Logger.log(x) into f.a(x) with the same argument. For the presenters that use fully qualified names, I'll write com.b.a.f.a in place, so I don't need to add an import next to other names.

I could instead pick one of the existing Logger classes and point everything at it. Or I could keep all four classes and have them forward to one implementation. Forwarding keeps four names importable, so new code would drift back to them, and it doesn't make the call sites consistent. Picking one of the existing Loggers still leaves me deciding what to do with the other three. Switching every caller to one target is mechanical and easy to check with a search for the old packages.

The behaviour around each call has to stay exactly as it is. In the success callback Logger.log(result) runs after dismissLoadingDialog and before JSON.parseObject. In clockin's fail path it runs after pendingClockinId is cleared and the dialog is dismissed, and before the toast. I keep those orders. The argument types vary. UploadRentalHouseTaskActivity passes a List from onPermissionsGranted, so f.a has to accept more than a String, and I need to confirm it has an overload or Object parameter that fits. The empty-string call in onReceiveLocation stays as it is. onPushCallback dereferences message.getMessage() before logging, so a null message fails the same way as before, and I'm not touching that here.

Other files have to change too: every remaining importer of com.logging.util.Logger, com.logging.core.Logger, com.common.logger.Logger and com.util.log.Logger. I still need to look at whether the old classes are used anywhere else, for example in other modules, before removing them or their dependencies. I also need to check that they don't set up something at startup that f relies on.

A test should pin down two things. First, nothing in the app's sources still imports or fully qualifies the four old Logger packages. Second, the affected screens still log at the same points with the same payloads. For example, the failure path for getXcrwDetail should route errorMessage to f.a and still dismiss the loading dialog, and the clockin failure should still show the toast and clear pendingClockinId. A build that compiles every changed file is the first check, because a missed import shows up there immediately.